The Robolectric tests for My Feed leave the main screen alive when each test ends. Its lifecycle and any pending work can carry into the next test, so results depend on test order. Each test should start clean, with nothing from an earlier screen still running.

MyFeedTest keeps an ActivityController for MainActivityNewDesign in a field. Nothing ever takes that activity down. When a test finishes, the activity is still resumed, and whatever it scheduled can still fire. That could be network answers, timers or listeners. When the next test drives the looper, this leftover work can touch shared state or a singleton that TestSupport has just dropped. That makes failures flaky and hard to trace.

I'll add a JUnit @After method that runs pause, stop and destroy on the controller. That is the normal order of teardown. It needs a null check, because a test may fail or return before the launcher ever starts, and the field is then still null. I'll put the same method in FeedTest, OpenPostTest and HomeTest, since they hold the controller the same way. TestSupport has its own @After hook, dropSingletons, which will also cancel queued requests on RequestManager. The real check is that the tests pass when run in any order.